In CIMOMHandleLocal, the private helper `normal` returns the normalized object path that a reference property points to, or null. That name does not say what the method returns, so the association lookups that call it are hard to read. The method should carry a name that describes its result, with behaviour left exactly as it is.

Right now `normal(CIMProperty)` returns null in several cases: when the property is not a reference type, when its value is null, or when the value is not a CIMObjectPath. Its doc comment also says it returns null when the path refers to nothing of a class of this namespace. Otherwise it returns the normalized path the reference points at. It has two callers. The references-style loop compares `target.equals(normal(cp))` together with an optional role match. The associators loop takes `other = normal(cp)` and skips it if it is null, equals the source, is already in `seen`, or fails the resultRole check. The name "normal" reads like a predicate or an adjective, not like "the path this reference points to". I'm renaming it to `referencedPath`, which matches the existing Javadoc. This fits the same clean-up of vague names elsewhere, such as `xtmp` becoming `name` and `tempCOP` becoming `otherCOP`.

Since the method is private, only the call sites in this class need to change. Both of them get updated here. Nothing about null handling or comparisons changes, so existing association tests should pass as they are. A regression test only needs to confirm that references and associators still match and skip the same properties.